The use-time tracker still saves its running total and its "has started" mark through its own preference helper and key-file name. I want it to use the same app-wide key-value storage as the other screens, so that all saved state lives in one place and the old helper can be retired.

Right now `savedTotalTime`, `saveTotalTime()` and `start()` call `SpHelper.instance` with `SpKeys.instance.spName` to store `total_use_time` as a long and `has_start` as a boolean. Search history and the ad-init flag now go through `CacheUtil`, so I am pointing this tracker at it too. `CacheUtil` chooses the typed getter from the type of the default value. The default for `total_use_time` has to be `0L` so that `getLong` is used and the `as Long` cast holds. An Int `0` would go through `getInt` and fail on a stored long. `put` with the Long `totalTime` maps to `putLong`, and `true` maps to `putBoolean`, so the stored types stay as they are now.

One edge case remains. `CacheUtil` writes to its own preferences file, so a total saved earlier under the old spName is no longer read, and still needs a look. `CacheUtil` reaches the app through `Utils.getApp()`, which `WallpaperApp` initialises, and that Application probably also needs registering in the manifest. Other `SpHelper` callers still need checking. A test should show that a saved total reads back as a Long, that an absent key reads as 0, and that `has_start` is true after `start()`.